The background task that uploads a user's newly cropped avatar is named ProfileLoadTask. The name suggests it loads a profile, which misleads anyone reading Act_User or the task itself. Rename it so the name describes what it actually does, with no change in behavior.

In Act_User, after the user picks and crops an avatar, the bitmap is compressed to JPEG at quality 75 into avatarBytes. If avatarBytes is non-null, a ProfileLoadTask is started with the activity as its argument. The comment above the compress call also says those bytes are what ProfileLoadTask uploads. So the class pushes the avatar, and "Load" points the reader the wrong way. The comment and the class name disagree about what happens.

I'm renaming the class to AvatarUploadTask. That includes its constructor and moving it to a file of that name, even though the class is package-private. I'm updating the instantiation and the comment in Act_User to match. It is a pure rename: the AsyncTask type parameters, the activity field, and the non-null guard stay as they are. I still need to search the project for any other reference to ProfileLoadTask so that nothing still refers to the old name. Beyond a successful build, I don't need a new test. A behavioral check would only confirm that picking an avatar still starts the upload.